PlayerEngine, the MediaPlayer wrapper in the SSP player, is hard to read and maintain. It compares against bare Android framework numbers such as 3, 701, 702, 801 and -110, with comments explaining what each one means. It also builds log strings and locals that are never used, copies values into redundant locals, and uses a raw HashMap and vague parameter names like "str". The neighbouring volume classes have the same clutter. Clean this up so the intent reads from the code itself. Playback, buffering, seek, timeout and volume behaviour must not change at all.

Today PlayerEngine speaks to MediaPlayer mostly in raw integers. setAudioStreamType(3) has a comment saying 3 is STREAM_MUSIC. seekTo(position, 3) sits behind an SDK_INT >= 26 check, with a comment saying 3 is SEEK_CLOSEST. In onInfo, what is tested against 3, 701, 702 and 801. onError maps -100 and -110 to AD_EVENT_FAILURE_TIMEOUT, and onPrepareTimeout feeds -110 into onError. Every one of these numbers has an exact constant on AudioManager, MediaPlayer or Build.VERSION_CODES. Those are STREAM_MUSIC, SEEK_CLOSEST, O, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_NOT_SEEKABLE and MEDIA_ERROR_TIMED_OUT. Using the names lets me drop the comments that only decode numbers. It needs one new import, android.media.AudioManager.

Beyond the constants there is dead weight. handleMessage, onPrepared, the onInfo fallback branch and onVideoSizeChanged each build a logMessage string that is never passed anywhere. onInfo and the onPrepared runnable keep a previousState local that nothing reads. onVideoSizeChanged copies the listener, width and height into locals before casting. removeTimeoutMessages aliases timeoutHandler into a local for no reason. I'll remove all of these and use the fields and captured finals directly. That is safe because width and height are already final captures, and the cast to PlayerCallback is the same either way. In setDataSource, I'll rename str to url and type the header map as HashMap<String, String> named headers. Nothing about the User-Agent value or the order of setDataSource and prepareAsync changes.

I'm deliberately not replacing the app-level codes. Message id 110, the -38 filter, -100 and the controller state numbers 2 through 7 belong to this SDK or have no exact framework name I want to assert here. Turning them into new constants would mean inventing names and widening the change past what is provably equivalent. The literal 110 for the handler message stays too. It only matches the timeout error's -110 in magnitude and is a separate concept. Comments that describe behaviour stay, reworded where they mentioned 701 or -110 so they talk about buffering start and the timed-out code instead.

The main edge case is making sure every substitution is value-identical. MEDIA_ERROR_TIMED_OUT is -110, and both the onError check and the onPrepareTimeout call switch together, so a local timeout is still classed as a timeout failure. VERSION_CODES.O is 26. The buffering start and end constants are 701 and 702, so the immediate timeout arm and removal at the end of onInfo keep their semantics. A repeated buffering start still queues another 110, and buffering end still clears them all. In onInfo, the earlier comment says VIDEO_RENDERING_START is 3, and STREAM_MUSIC is also 3, but these are separate constants used in separate places, so no mix-up arises.

The same tidy-up applies to the volume helpers. VolumeRunnable computes the identical 0-or-1 level twice into max and max2. I'll compute it once and pass it to both channels, and rename the constructor parameter f to volume. VolumeChangeHandler makes throwaway locals for the mute ImageView and the view. I'll call setImageResource on playerView.muteButton directly and drop the now-unused ImageView import. The mute rule, where only exactly 0 mutes, is untouched.

For tests I'd pin behaviour, not structure. A timeout firing during prepare should report AD_EVENT_FAILURE_TIMEOUT, and a late onPrepared afterwards should be ignored. Buffering start followed by end should leave no pending 110 message. A rendering start should move the controller to state 4. Seek on API 26+ should call the two-argument overload with SEEK_CLOSEST. The User-Agent header should still carry the ";QYPlayer/Android/" suffix. Volume 0.3 should still yield 1.0 on both channels.